The transfer-object base class and the field-merging helper now use different method names. The freeze operation, the per-type merge and select helpers, and the factory for incomplete copies have all been renamed. SessionIdRequest still calls and overrides the old names, so it no longer lines up with its base class. Its overrides stop overriding, and its helper calls stop resolving. It needs to follow the current API while keeping the same behaviour as before: the request freezes together with its packet, and fields merge and fill in the same order.

Today SessionIdRequest freezes its static DEFAULT in a static block. The constructor that takes a packet rejects a missing value through requireValue, stores it, and then freezes the object at once. The class overrides freeze(): when super.freeze() reports success, it also freezes lastClientPacket if that packet is non-null. diff() merges lastClientPacket, packetVersion and sessionId through the typed helpers mergeObject, mergeInt and mergeString. The fill method uses selectObject, selectInt and selectString when a complete object exists, and copies the fields directly when it does not. createIncomplete() checks immutability, builds a new request and marks it incomplete.

The base class and FieldMerger have moved to new names. The freeze hook is now isLeaf(). The typed merge helpers collapse into an overloaded merge, and the typed select helpers into an overloaded delta. The incomplete-copy factory is now merge(NodeHandle). Because every override here carries @Override, the stale names fail outright rather than silently turning into unrelated methods. That is useful, because the compiler catches every spot I miss.

I am applying the same mechanical rename that ActionRequest and ActionResult receive, rather than adding bridging aliases. Keeping the old names alongside the new ones would leave two spellings of the freeze operation on every transfer object, and subclasses could override one while callers use the other. The name isLeaf is unclear for a method that freezes and returns whether it did so. Still, I keep the body and its comments about freezing exactly as they are, so the meaning stays readable where it matters. The DEFAULT static block and the constructor's final call switch to isLeaf() as well. Otherwise DEFAULT and constructor-built instances would no longer end up frozen.

With overloaded helpers, I need to watch overload resolution. packetVersion is an int, so it should pick the int overload of merge and delta and need no cast. lastClientPacket and sessionId keep their Packet and String casts, because the object and string overloads probably still return Object. The merge order of packet, version, then id stays unchanged, as the comment requires. The null-completeObj branch keeps copying fields directly. The new merge(NodeHandle) method still calls checkImmutable() before creating the copy. FieldMerger.merge and this class's own merge share a name, but they live on different types, so there is no clash. Other transfer objects and any callers of freeze() or createIncomplete() elsewhere in the project still need a look.

A test should pin down that DEFAULT is frozen after class initialisation. It should check that a request built from a packet is frozen and that its packet is frozen too, and that a second isLeaf() call reports false and does not touch the packet again. It should check that diff merges all three fields, including the int version, and that filling with a null complete object copies every field unchanged. Finally, it should check that merge(NodeHandle) on a mutable instance is rejected by checkImmutable().